The setVariable method on PlayTicketBinding ignores the variable id. It casts every value to NumberChooserViewModel and always reports success. Setting any other variable wrongly claims to succeed or throws ClassCastException. Only the result item variable should be handled. Unknown ids should return false so callers know nothing was set.

Right now setVariable never reads variableId. It casts the incoming value to NumberChooserViewModel?, passes it to setResultItem, and returns true. A generic caller that sets some unrelated variable on this binding therefore gets one of two outcomes. If the value is null or happens to be a NumberChooserViewModel, the result item is overwritten and success is claimed. Otherwise a ClassCastException is thrown. The usual binding contract is to return false for ids the binding does not own, and callers probably rely on that to try other targets.

I'll guard on the result item id, which is 58 here, and keep the existing cast and setResultItem call inside that branch. Every other id returns false. I'm keeping the literal id rather than introducing a new lookup, to stay consistent with how this class is written. A wrong model type for id 58 still throws ClassCastException. I'll update the doc comment to say so. Tests should check three things: id 58 with a model or null returns true and sets the item, another id returns false and leaves the item unchanged, and another id with a non-model value does not throw.